When a stream fails while watching a channel on the TV, playback should recover by itself a little later instead of staying dead, and the guide and player should keep working together. Alongside this, the activity's startup choice between the TV guide and the unsupported-device screen should read more plainly.

In onCreate, MainActivity checks FEATURE_LEANBACK, builds either TvGuideFragment or DeviceNotSupportedFragment into a local named start, and replaces android.R.id.content with it. The behaviour is fine. The problem is the name: the test helper is also called start, and it takes a tv Boolean to fake that same feature flag. I want the activity to read the same way, keeping the feature check as a Boolean named tv and choosing the fragment inline at the replace call. The check, the container and the commit all stay as they are. I am not changing the branching, for example by moving it into a separate method, because nothing else uses it.

The real work is probably in the player code, which needs to restart the video some time after an error. The test's back press, time tick and idle(600) show the guide returning to the preview height with the new program loaded and the video not playing. After a further idle(1500), isPlaying must be true again. The start(true) and start(false) paths should still pin down both fragment choices.